The IP periphery page no longer fits the shared fandom feed code. The post card model now lives in the postcard model package, and the fandom list adapter has its own set of list operations. The page still calls the old names and imports the old post card type. The page should use the shared model and adapter again. Deleting a post, inserting posts after the recommend row, adding a freshly published post, trimming the feed and the "has post" and "has item" checks should then behave the same as on the fandom home tabs.

Right now IPPeripheryFragment imports PostCard from the postcard vo package. It calls adapter methods named deleteByPostId, insertList, addPost, trim, hasPost and hasVo. The fandom adapter now provides removePostById, insertItems, insertPost, trimPosts, hasPosts and hasItemAt, and it takes PostCard from the postcard model package. IActorDelegateView, which the fragment implements, also uses the model PostCard in getLastPost and insertPostCell. So the import has to change too, or the overrides will no longer match the interface.

The fix is a rename at each call site. I keep the fragment's own override names (deletePostByPostId, insertPostCell, trimPost, hasPost, hasVo) because the presenter drives the view through that interface. Renaming them would spread the change into the presenters for no gain. The null checks on mAdapter stay where they are now. insertPostCell, trimPost and hasPost still dereference mAdapter directly, as the existing comment says.

One subtle spot is hasVo. The interface now declares its argument as a position, and hasItemAt only does a bounds check against the adapter's data. The fragment's parameter is still called type, so I should look at the callers to confirm they really pass a position.

What else needs checking: the fragment's adapter has to expose hasPosts, which I expect but should confirm. Tests should cover these behaviours:
- deleting an unknown postId leaves the list untouched.
- list inserts land right after the recommend cell once the no-data cell is removed.
- a new post goes below the post tags and drops the empty row.
- trimming keeps the header rows.
- hasVo returns false for a negative or out-of-range position.